The in-app web page screen currently lets an HTTPS page pull in plain HTTP scripts and frames. It should refuse all HTTP content on HTTPS pages, so what the user sees comes only over HTTPS, and a test should keep it that way.

Right now `setupWebView` in `WebActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so an HTTPS page can load any HTTP subresource. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. Compatibility mode still lets some HTTP content through, and that would leave the behaviour depending on the WebView version. The cost is that a page with HTTP subresources loses them. That is the intended outcome.

`WebActivityTest` already builds the activity from an intent and checks that the last loaded URL is the ventusky address. I'll add one assertion on the same `WebView` that `getSettings().getMixedContentMode()` returns the never-allow value. Robolectric's settings probably just store the mode, so the test checks the configuration, not real network behaviour. That is what I want to lock down: a later edit to `setupWebView` should not quietly bring back the always-allow setting.